Tab5Video, our single-video player, extends a base class with the unclear name android.support.v7.a.ac and calls opaque methods a() and g().a(). It should use the public AppCompatActivity toolbar API instead, so it builds against the support library and stays maintainable.

Right now Tab5Video finds the Toolbar and passes it to a(toolbar). It then calls g().a(true) and g().a(title[position]). From the context, these probably install the toolbar as the action bar, enable the up arrow and set the title, but the names make that hard to confirm. They probably don't resolve against the published support library either. The fix is to extend android.support.v7.app.AppCompatActivity and map each call to its public counterpart: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle. Adding local wrappers that keep the old names would only hide the same confusion. The same conversion is needed in Tab1Video, Tab2Video, Tab3video, Tab6video, Tab7video, Stage2video and Stage4video, and possibly in other activities, which still need a look.

The rest of onCreate, including the "pos" lookup, stays as it is. getSupportActionBar() can be null if R.id.toolbar is missing from the layout, so that is worth checking. A test should launch the activity with "pos" set to 0. It should confirm that the toolbar shows "Colostrum – Gangajal" with the up arrow visible, and that the video starts playing.